When the server sends an encrypted answer whose body has no "code" field at all, the SDK does not treat it as a failure. Such a malformed answer should fail the request with an error message that starts with "error:". That way callers never mistake it for success or a refusal.

Today the response handling distinguishes 81618, which only passes on the real-name messages, from any other code, which is toasted and passed on as the failure text. The test pins this: the real-name message comes back as the failure, another 81618 message gives a null failure, and a 500 gives "账号不存在". Nothing covers a body like {"msg":"ok"} with no code. The parser probably reads the code with a default or treats a missing value as success, so the request quietly passes. I'd rather fail explicitly than assume a default, because a response without a code is not a valid server answer.

In the response-handling code I need to detect the missing key and route it to the failure callback with an "error:"-prefixed message, matching how other internal errors are probably reported. The test should only assert the prefix, not the full text. I'll add that case to refusedCodes next to the existing ones.